Sharing a status from the app hands the receiving app a raw file:// path for items read from ordinary storage. On recent Android versions the share target cannot open such a path, so sharing from the status lists and from the saved tab is broken. Sharing should hand over a content URI that the target is allowed to read. There is also a problem in the full-screen image viewer: when the user swipes to another status, the save button keeps the state of the first item. It should show or hide according to whether the item now on screen was already downloaded.

In ImageAdapter, both the single share and the multi-select share build their URI from the file path with Uri.parse("file://" + path) whenever the status is not an API 30 document. The single share also sets no read-grant flag on the intent. Newer Android rejects file URIs passed across apps, so these shares fail. I will switch both paths to FileProvider.getUriForFile with the app's provider authority, "com.belvifen.whatsappstatuts.provider", and add FLAG_GRANT_READ_URI_PERMISSION to the single share. Document-backed statuses already carry a content URI, so they stay as they are.

The viewer bug is in the swipe transition. Its end action reloads the image into R.id.img, but nothing touches wrapperSaveImage again. Its visibility is only set when the dialog first opens. I will recompute it in that same end action from DownloadTracker.isDownloaded on the new item's name, taking the name from the document file or the plain file depending on isApi30. While I am in the adapter I will also make the selection-mode tap handlers call notifyItemChanged with holder.getAdapterPosition() and not the position captured at bind time, because that captured value goes stale once items move.

FileProvider only resolves paths that lie under a root it declares. The test environment therefore needs external storage to match the status paths. TestSupport gets a way to point ShadowEnvironment's external storage at the directory six levels above those directories. It also gets helpers to read the EXTRA_STREAM out of the chooser intent and to fire an upward swipe on a view. The provider's path configuration probably needs a look to be sure it covers the status folders and the "Download/Tous status" saved folder.

The tests should check that sharing from a status row, from a saved row, and from the video viewer's share button each gives a "content" scheme. They should also cover the save button: with one item not yet downloaded and the next one already marked downloaded, the button is visible at first and gone after swiping up. Finally, in the saved tab, swiping up from a video to an image should close the video dialog and open an image viewer.